When the wheel dialog opens with only one or two items, the confirm button does nothing. The remembered selection is set to 2 while the wheel stays on the first item, so the callback is skipped and the user's choice is never delivered. Confirming should report the item the wheel actually shows.

In the under-6-items branch, the code hardcodes selectedPosition = 2 before it positions the wheel. It then calls setCurrentItem with 0 for "odCustomQuestions" and 2 for everything else. The wheel ignores an index past its end. So with one or two items it stays on 0, but selectedPosition still says 2. When the user confirms, the click handler treats 2 as out of range, logs it, and skips listener.IconCompatParcelizer. The "odCustomQuestions" case is also wrong for any list size under six, because its wheel sits at 0 while the field claims 2.

Rather than add separate clamping logic based on items.size(), I'll set selectedPosition by reading wheel.getCurrentItem() after the setCurrentItem call. That keeps the field in step with whatever the wheel actually accepted, and the wheel stays the source of truth. The six-or-more branch sets selectedPosition to 3, and I'm leaving it alone. The click handler's comment names the start-index-2 case as its example of an out-of-range position, so it needs a new example, such as an index set past the end through MediaBrowserCompat$CustomActionResultReceiver(int). A test should cover one-item and two-item lists and the "odCustomQuestions" case, and check that confirming calls the listener with index 0.